Boolean preference writes for the always-ready toggles and the launch guide go through a class named CoroutineLauncher, imported from several different packages and called as saveBoolean in some places and putBoolean in others. The goal is one clearly named preferences helper used everywhere, so that settings code is easy to find and read.

Right now CoatCheckListener persists the coat toggle by calling CoroutineLauncher.saveBoolean with AppSettings.app, the key "setting_bring_coast" and the checked state. It then calls updateToggleState on the coat seek bar and checkbox. Other listeners do the same job through a CoroutineLauncher imported from app.weather.coroutine, coroutine or storage, and some call putBoolean instead of saveBoolean. The class name suggests coroutines, not preference storage, and the split spellings make it unclear whether these are the same operation. I am moving every call site onto PrefsHelper.putBoolean from the prefs package, keeping the same arguments.

The key has to stay exactly "setting_bring_coast", misspelling included, because the comment says any reader must use that string. Renaming it would drop values users have already saved. The other listeners and ActivityLocalGuide get the same swap, and I still need to check the files not covered here for leftover CoroutineLauncher imports. A test should check that toggling the coat checkbox stores the boolean under "setting_bring_coast" and still enables or disables only the coat controls.